The forgot-PIN call still sends a phone number in the request body and an email alongside it. The reset flow now works from a token validated earlier in the flow and a session id, so the repository call has to carry those values instead.

Right now `AuthRepositoryImpl.forgotPIN(phone, email)` puts the phone number into `ForgotPINRequestModel` and passes the email to `authDataSource.forgotPin` as a separate argument. It then hands the result to `forgotPINResponseHandler.deserializeResponse`. The doc comment describes the same split. The reset flow now identifies the user by a validated token and a session id rather than by phone and email, so the parameter names and what they carry are wrong.

I keep the same shape: one value goes in the body and one value is a separate argument. I rename the parameters to `validatedToken` and `sessionId`, put the token into `ForgotPINRequestModel`, and pass the session id where the email went. I update the `AuthRepository` interface signature and the doc comment to match.

Both parameters are plain strings, so the compiler won't catch a caller that still passes phone and email by position. Every call site needs a look. The request model's field name and the data source parameter probably need renaming too, or at least a check. A test should verify that the token ends up in the body and the session id goes to `forgotPin` as its own argument, not swapped.